The shared composable lambdas behind the delete-palette dialog and the palette item menu are named only by number, such as deletePaletteDialogLambda1 and paletteItemLambda3. A reader cannot tell which slot each one fills. They should have names that say what they show.

DeletePaletteDialogLambdas holds three stable composable lambdas. The first two have a RowScope receiver and render the red delete and cancel labels inside TextButtons. The third has no receiver and renders the white h6 title. ColorPaletteItemLambdas works the same way for the edit, copy and delete dropdown items. At the call sites, DeletePaletteDialog and ExistingColorPaletteItem, the numbered names force a reader to open the object to learn which text goes where. That makes it easy to swap two of them by mistake.

I'm only renaming them: deleteButtonContent, cancelButtonContent and titleContent, plus editItemContent, copyItemContent and deleteItemContent. The bodies, types and receivers stay exactly as they are, and so does object-level storage, so the same instances are still passed on every recomposition. Every reference has to be updated together, and I should search for any other users. No behaviour changes, so a successful compile is the main check.